This screen file no longer lines up with the shared code it calls. Several helpers it depends on have been renamed or moved: the chat UI components, the shop's purchase result type and its result dialog, the market search field constants, and the chat search field label, icon and start-chat label. The file still uses the old names, so it probably fails to build. It should be brought back in line so that the market list, ticket detail, user search and crystal purchase screens compile again. On screen they should look and behave exactly as before.

This file holds several composable bodies, switched by case: a market request list with a search field, a ticket detail view, a user search with a "start chat" button, and a crystal purchase result. Each calls into shared code by name. It uses ChatComponents.h for the error banner, .g for the empty state, .k for the busy indicator and .c for the username badge. It uses MarketUtils2.searchPlaceholder and searchIcon, ChatComposablesKt.searchFieldLabel, searchFieldIcon and startChatLabel, the GiftResult type, and CrystalsScreenKt.PurchaseResultDialog. Those names appear to have changed in the files that define them, so every one of these call sites now points at something that is no longer there.

The fix is to follow the renames, not to add back the old names as aliases. Keeping shims would leave two names for the same thing and hide the drift. So the one-letter ChatComponents calls become renderMessageBanner, renderEmptyState, renderSwitch and renderNameBadge. GiftResult becomes PurchaseResult, both in the import and in the cast of captured2 in case 3. PurchaseResultDialog becomes ResultCard, with the same argument order. The market search field takes MarketUtils2.marketKeyA and marketKeyB as its placeholder and icon. The user search field takes marketKeyS and marketKeyT in place of the two ChatComposablesKt fields. I still need to check that each new symbol has the same parameter list as the old one. The argument tuples stay as they are, including the trailing default masks such as 48, 8 and 0, 10 on the banner calls and 0, 60 on the empty state. If any signature shifted, those masks would quietly pick the wrong defaults.

The start-chat label is the odd one out. I can't find a constant that takes the place of startChatLabel. So I build the content lambda inline at the p5_2.b call, as a g1.h wrapping app.chat.ui.ContentLambda(6), not restoreable, with key 1261218130. That key is close to the 1261218129 used for the search field's trailing lambda well above it, and it must not collide with it. Whether index 6 of ContentLambda really draws the start-chat text is something I still need to confirm against that class. A wrong index would compile fine but show the wrong content on the button.

The marketKeyA/B and marketKeyS/T names are unclear and don't say which one is the label and which is the icon. So I will check that the placeholder slot gets the text and the leading-icon slot gets the icon, in both search fields. Swapping them would compile but look broken. The same goes for renderSwitch. It stands in for what was the busy indicator, and I will confirm it still takes the boolean busy flag first.

Nothing else in this file needs to change. The composer bookkeeping stays the same, with the X/p pairs, rememberedValue caching and the snackbar host placed through columnScope.a. The captured fields in case 3 also keep their order. Only the declared type of displayTx changes, so PurchaseResult must be the type the shop view model actually stores in captured2. Otherwise the cast fails at runtime, not at build time.

For verification, the first check is that the project builds. Beyond that, a UI test should open each screen and check four things. The market list shows its placeholder and icon and the empty-state text when there are no items. The ticket detail shows the error banner with retry and the busy indicator. User search shows name badges and a start-chat button with the right label. A purchase shows the result card for both a pending and a finished transaction, and the dismiss action still works.